The HUD constructor keeps a flag named isIos that is also true on desktop. A comment has to explain that the name does not match what the flag means. The flag chooses the gameCenter button styles and decides whether the restore purchases button is added. Readers keep misreading it as iOS-only. The music and sfx click handlers also hold a pointless temporary variable. Please tidy this so the code says what it does, with no change in behaviour. Desktop must still get the gameCenter styles and the restore button, exactly as iOS does.

Today Hud's constructor computes a boolean from Gdx.app.getType(). It is true when the type is iOS or Desktop. The variable is called isIos, and the comment above it has to warn that desktop counts as well. The flag is used in three places. It guards addActor for restorePurchasesBtn, and it picks "gameCenter" over "googleServices" for achievementsBtn and over "googleServicesLeaderboards" for leaderboardBtn. The condition is right; the name is what misleads. Anyone reading `isIos ? "gameCenter" : ...` would think desktop gets the Google styles.

I could narrow the condition to iOS alone to match the name. That would change behaviour: desktop would lose the restore button and the gameCenter look, which is not the goal. So I keep the expression exactly as it is and rename the variable to isIosOrDesktop. The comment can then shrink to say only that desktop gets these too. The existing comment near the addActor guard already says "Off iOS and desktop", which matches the new name, so I leave it alone. All three uses must be renamed. A missed one would fail to compile, so nothing can slip through quietly.

In the sound and sfx ClickListeners, the clicked handler reads isChecked() into a final local and passes it straight back to setChecked. I inline that to setChecked(soundBtn.isChecked()), and the same for sfxBtn. The call is still made with the same value, so whatever setChecked does with an unchanged state still happens. The surrounding guards on event.isCancelled() and isDisabled() stay, and so does the on(WindowEvent.SETTINGS, ...) call with "music" or "sfx". Whether the round-trip setChecked call is needed at all is a separate question. I don't touch it here, to keep this a pure readability change. Similar naming cleanups elsewhere, such as Arrow.preload's parameter becoming count, are of the same kind.

There is no logic change, so a test should only confirm the behaviour stays the same. Under an iOS or Desktop application type, the restore purchases button should be a child of the Hud group, and both achievements and leaderboard buttons should use the gameCenter style. Under Android it should be absent, with the Google styles used. Toggling the music and sfx buttons while enabled should still fire the SETTINGS event with the right string.